The update-check dialog's click handler and button content still point at the old `StateClickAction` and `ButtonContents` classes, but the project has moved to new names and locations. The dialog should build and behave exactly as before, using the current toggle action and the shared dialog button lambdas.

Today `UpdateCheckContent` remembers its click action through the composer's slot. If `K()` returns the `f0.l_2.i` sentinel, it creates a `StateClickAction(checkingState, 1)` and stores it with `f0()`, and later renders reuse that same instance. It then closes the `U()` group and emits the button through `z.q0_2.h` with `ButtonContents.actionButtonLambda`. Other files already refer to the toggle action as `ToggleAction` (imported as `StateReset`). They also take dialog lambdas from `DialogLambdas`, for example `DialogLambdas.deleteButtonLambda` in `ZipTimestampExtra`. So this file has to follow those names, or it references symbols that probably no longer exist.

I am changing only the references. The sentinel check, the remember-once behaviour, the closing of the group before the button call, and the flags 805306374 and 510 all stay the same. One point still needs a check: that `DialogLambdas.cancelButtonLambda` renders the same content that `actionButtonLambda` did, because the new name suggests a cancel label. A test should confirm that the onClick instance is stable across recompositions and that the button text is unchanged.